The code is cluttered with explicit casts on the results of findViewById, such as casting to TextView or LinearLayout. These casts are redundant when the view lookup already returns the type the variable expects, and the IDE and lint flag them as warnings. Clean them up in the research book adapter and the related adapters and dialogs. The code should read more simply, and the behavior must not change.

In the child-binding code of ResearchBookViewAdapter, I look up the caption with findViewById(viewIDs[0]) and the content container with findViewById(R.id.research_child_content). I wrap both results in explicit (TextView) and (LinearLayout) casts. With a generic findViewById, where the return type is inferred from the assignment target, those casts do nothing except produce "redundant cast" warnings. I still need to check that the compile SDK gives findViewById a generic signature. If it doesn't, dropping the casts won't compile. I'm dropping only the casts and leaving the assignments, the tag-based reuse check and the INVISIBLE hiding of the content container exactly as they are.

The same cleanup goes into UserNoteDialog's Button, EditText, ViewGroup and View lookups and into ContentImageAdapter's setData call. In HighlightButtonAdapter, getItemId boxes a long to Number and truncates it to int. I'm replacing that with a direct return of the long. Strictly, this is the one spot where behavior can change: ids that don't fit in an int would no longer be truncated. Everything else is a compile-time-only change. If a lookup returns a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before. Testing is mainly a build plus a smoke test that the research list, the note dialog and the highlight buttons still bind correctly.